The form controls that build SQL for charts, grids, lists and radio groups all rely on the same two runtime operations. One turns a where or order clause into text for the 2.4 syntax. The other evaluates a full expression for the older syntax and for free SQL text. Each control calls these operations under a different name, so the code is hard to follow and to change. I want each operation called by one consistent name from every control, including the chart field, with the SQL it builds staying exactly the same.

In the chart field's query building, the 2.4 branch evaluates the order and where clauses with buildOrderedClause. Both calls pass stringHolder, which is seeded with the base query and read back into query afterwards, because evaluation can rewrite the query head. The older branch and the free full-query branch use buildClauseText with the twelve-argument form. The where call passes stringHolder plus the connection's autoQuery, noLoginOnly and schemaPrefix. The order and full-query calls pass null, true, false and "". The grid, list and radio group controls do the same work through other names: evaluateSql, evaluate, evaluateSqlPart, evaluateSqlExpr and evaluateSqlExpression. The operations are the same, but the vocabulary is scattered.

I am settling on two names. buildClause is the six-argument clause builder used in the 2.4 branch. evaluateString is the twelve-argument expression evaluator. The other controls are moving to the same pair, so the chart field has to follow them or it will no longer line up with the runtime's shared surface. I am keeping the call shapes exactly as they are. I could also fold the where/order assembly into a shared helper, since the same pattern repeats in every control, but that would change more than naming and make this harder to review. I will leave that for later.

Argument order and values have to stay the same in every call. What matters most is the stringHolder side effect. In the 2.4 path, order is evaluated before where against the same holder, and query is taken from stringHolder.value only after both calls. In the older path, only the where call gets the holder, and the order call gets null. The keyColumns separator count that follows in the full-query branch does not change. Any other callers of the old names in files I haven't opened still need a look, because a missed one will fail to compile.

A test should pin down that the chart query text is unchanged for all three routes: 2.4 with both clauses, older syntax with and without where and order, and the full-query mode. That includes the case where evaluation rewrites the query head through the holder.